The blocked-user click listener still depends on the old chat contacts adapter, which is being dropped in favour of the newer chat contact adapter. Contact taps in the chat contacts list should keep reaching the adapter's contact callback, and this listener must build without the old class.

In the default branch, BlockedUserClickListener casts its target to ChatContactsAdapter. It also reads ChatContactsAdapter.ViewHolder.VIEW_TYPE into a local viewType that is never used. Then it passes the position to adapter2.onContactClick. Because the old adapter is going away, the import and both references have to move. I'll cast to NewChatContactAdapter and keep the onContactClick.invoke(position) call as it is. I need to check that NewChatContactAdapter exposes onContactClick in a form this Java code can read directly, since the field is accessed rather than called through a getter. The unused viewType can't point at the old holder any more, so I set it to 0. Dropping it entirely would work too, but a constant keeps the change small.

AdapterClickListener needs the same swap in its chat case, which calls onChatClick. Any other remaining imports of chat.ChatContactsAdapter still need a look. A test should confirm that a click in the default branch sends the exact position to onContactClick on a NewChatContactAdapter. It should also confirm the other cases are unaffected.